The hot section on the home page fails when the server returns a module whose block list is empty or missing. Building the section throws instead of showing nothing. Such a module should just leave the hot section with no items, the same way an empty vod list already does.

Right now the HotSectionViewModel constructor goes straight to entry.getBlock_list().get(0) and only checks whether that first block's vod list is null or empty. When block_list comes back as an empty array, get(0) throws an index exception. When it is absent and the getter returns null, the call throws a null pointer. The existing comment even states that a non-empty block list is required. So one bad module from the backend can break construction of the home page content.

I want to put the null check and the size check for getBlock_list() in front of the vod list checks, all in the same short-circuit condition. Then an absent or empty list falls through, and hotItems stays empty, just as it already does for a missing vod list. I'm not wrapping it in a try/catch, because that would also hide other failures. Only the first block is read today, and I'm leaving that as it is. I'll update the comment to match the new behaviour. The test builds an entry from JSON with "block_list":[] and checks that hotItems.size() is 0.